Several dashboard tests each keep their own copy of the helpers that capture the shared intent from the share chooser, build the Downloads file path, and format the date stamp. The goal is one shared implementation so the copies cannot drift, and so the format and behaviour stay the same everywhere.

FinanceScreens has a `shared()` helper. It polls `shadowOf(app).nextStartedActivity` through `Host.waitUntil` and unwraps the `EXTRA_INTENT`. Its `download(prefix)` builds a File in the public Downloads directory with a "yyyy_dd_MM" stamp and an ".xlsx" suffix. CfoDashboardTest, CeoDashboardTest and SalesDashboardTest each repeat the same logic under the names `chooser()`, `download()` and `today()`. They have already diverged: the CEO and Sales copies assert that the outer intent is `ACTION_CHOOSER`, and the FinanceScreens and CFO copies do not. That drift is the reason to consolidate.

Host is already the common helper object, so I am moving all of this into it as `Host.chooser()`, `Host.download(name)` and `Host.stamp()` rather than into FinanceScreens. `FinanceScreens.download` stays as a thin wrapper because its callers pass only a prefix. I am removing `shared()`, so any callers elsewhere need to be pointed at `Host.chooser()`. I still have to decide whether `Host.chooser()` keeps the `ACTION_CHOOSER` check. Keeping it probably tightens the CFO tests slightly. The stamp must remain exactly "yyyy_dd_MM", because the app names its files that way. The existing export tests should then pass unchanged.